The product item views interface exposes several image slots under opaque numbered names (imageView2, imageView3, imageView5, imageView6, imageView7). Every presenter and view holder has to guess which is the thumbnail, the emblem, the video icon or an adult-only badge. This makes binding mistakes easy and reviews slow. Give these slots names that describe their role, with no change in behaviour.

In ProductItemPresenter, bindImage hides imageView6 (set to INVISIBLE) when the item fails validateAdultProduct. Otherwise it loads defaultProductImage into that view through loadImage. bindEmblem treats imageView3 as the emblem. bindVideo toggles imageView5 as the video indicator next to exoPlayerView. The only way to learn what these numbers mean is to read the view holders, where they map to productImageView, emblemImage and contentTypeIcon. imageView2 and imageView7 map to imgItem19 and imgAlcoholItem19. I will name them thumbnailImageView, emblemImageView, videoIconImageView, adultOnlyImageView and alcoholAdultOnlyImageView. The other generic names (textViewN, viewN) are left alone for now so the change stays reviewable. The visibility logic itself does not change: still INVISIBLE for the restricted thumbnail and GONE for a missing emblem or video.

This is a pure rename across an interface, so every implementer and consumer has to change together. That covers ProductViewHolder2, 12 and 15, ProductItemViewHolder, ProductTwoHalfSwipeItemViewHolder, the inner holder in ProductAdapter2, and AbstractProductItemView's sale-wait and sold-out branches. Some holders override with val and others with var, and some are nullable and others not. Those modifiers should stay as they are. Other implementers probably exist and still need a look, and the compiler will flag any that are missed. There is no behavioural test to add. A build plus the existing binding tests should confirm it.